The product cart screen's view model can't fetch anything from the shop server right now. It holds a context, an auth repository and a checkout repository, but it has no way to load the cart's details for the items the user added, and no way to apply a coupon code. The cart screen needs both so it can show real totals and discounts that the server has checked.

Today ProductCartViewModel only stores context, authRepository and checkoutRepository. It exposes no calls at all. The checkout repository now has a generic request(path, body, type). It POSTs a JSON body to the configured checkoutBaseUrl plus the path, or GETs when the body is null, and it answers a LiveData<Resource> holding SUCCESS or ERROR. AuthRepository now gives getUserId(). So the view model can follow the same thin pattern CouponViewModel uses for its coupons call: build the path and body, then return the repository's LiveData. It doesn't need its own MutableLiveData or its own HTTP code.

For the cart, I read the added items from the "cartItems" preference and POST them to "cart" with the userId. If the preference is empty, I send an empty array so the JSON stays valid. For a coupon, I POST to "coupon/apply" with userId, coupon and the current cart details. User-supplied strings go through JSONObject.quote. The cart details and the stored items are assumed to already be JSON and are embedded raw, so they must be valid JSON. I ask for String.class so the screen gets the raw text and can parse it itself. A test should pin down the exact request bodies, including the empty-items case and the quoting of odd coupon codes.